The translation dialog misbehaves in several ways. On first use, a Spanish-speaking device does not get Spanish as its target language, because the device-language lookup finds no match. A single tap on the speaker button can start the audio more than once. When the lookup is repeated, for example after the spinner changes language, an older answer can overwrite the newer one. Users should get their own language by default, one playback per tap, and the latest result only.

When no language is saved, the dialog takes Locale.getDefault().getISO3Language() and cuts it to two letters. For Spanish that gives "spa" and then "sp", which matches nothing in the array, so Spanish users are not given their language. I'll use getLanguage() and keep the two-letter cut. The speaker's OnTouchListener calls speechWord on every touch event, and one tap produces several, so it should play only on ACTION_DOWN. Each Ion lookup writes into the dialog whenever it completes. I'll number the lookups with a counter, and a callback whose number is no longer the latest returns early. I prefer this to cancelling the Ion future because it also covers callbacks that are already running. RowMeaning only hides the main-meaning wrapper and never shows it again, so a later phrase has to set it back to VISIBLE. AdHelper should probably also reset timeClikAd once the close has used the click.

On the test side, the audio test taps with the existing tap helper and asserts that exactly one player exists. A new test sets the default locale to es_ES, taps "cat", waits for "[gato", and checks that "es" is saved under "lang". The web test changes the locale to Germany between two taps and asserts that the loaded URL stays the same, which pins down that a saved choice wins over a later change to the device locale.